The expert strategy can recommend an action the player isn't allowed to take. When the only legal choice is to stand, as it is after splitting aces, a soft hand like A,5 against a six still gets "hit". The advisor should only ever return an action from the allowed set, so it never suggests a move the game would refuse.

Right now the Strategy method checks allowedActions before returning SPLIT or DOUBLE. But the last step, `hits(hand, up) ? HIT : STAND`, ignores the mask entirely. So whenever split and double are ruled out or not offered, the answer depends only on the hand and the dealer's upcard. That is why A,5 against six comes back as HIT even when only STAND is offered. The fix is to require the HIT bit before returning HIT, and otherwise fall back to STAND. I'm not checking the STAND bit, because standing is presumably always legal and is the natural default. Adding a STAND guard would just leave the method with nothing to return.

This breaks two existing RulesTest assertions that passed only because of the old leak. One is the 4,4 against five with doubleAfterSplit off. The other is 5,4 against six with minDoubleTotal at 10. Both pass a mask of only SPLIT or only DOUBLE and expect HIT. Under the new rule they would get STAND. Their real point is that the hand is hit rather than split or doubled, so I'll widen their masks to include HIT and STAND and keep HIT as the expected result. I'll also add an assertion that A,5 against six with only STAND allowed gives STAND. That pins down the stand-alone-after-split-aces case.